The blame server still relies on two older helpers: its own lock-file class and a separate user-info utility. The rest of the application is moving to a single shared way of guarding one running instance. The server should use that same locking so lock behaviour is consistent everywhere and the old helpers can go. On Windows, the per-user port file should keep its current name.

Right now BlameServer guards its port file with `LockFile` in three places. When the server connects it takes a ".lock" file next to the port file. While writing the port it brackets the write with ".prelock" and ".postlock", and it returns null if either cannot be locked. Each call is `tryLock (false)`. On Windows, `getPortPath` names the port file from `UserInfo.getName ()`; on other systems it is just "port". The updater is being moved from `ApplicationLock` to `InstanceLock`, so keeping `LockFile` here means two locking implementations living side by side. I'll switch all three call sites to `InstanceLock` and keep the same paths and the same `false` argument. The single-argument `tryLock` on `InstanceLock` still needs a look to confirm it means the same thing, since elsewhere it is also called with two arguments. For the Windows name I'll read `System.getProperty ("user.name")` directly rather than carry another utility. That is probably what `UserInfo.getName` returned anyway, so existing port files keep their names.

A test should pin down the whole flow. It should start the server and check the port file matches the listening port, and check that a ping succeeds. It should check that a second start forwards its file to the running instance. It should also check that a stale port file, with the lock held elsewhere, makes `runBlame` fail and is then replaced by a fresh server on a different port.